When several venue searches fire in quick succession, such as while the user is typing, their results can arrive out of order. An older search can then overwrite the list or show an error after a newer one has finished. Only the latest search's outcome should reach the view.

Right now every call to the search method shows loading and starts a new SearchVenuesUseCase. Both the success and error callbacks unconditionally hide loading and push venues or an error message to the view. Nothing ties a callback to the request that started it, so whichever response lands last wins, even if it belongs to a stale query. It can also hide the spinner while the newest search is still running.

I'll keep an int counter on the presenter. I bump it for each search and capture the value in a final local for the lambdas. Each callback returns early unless its captured id still equals the current counter. Cancelling the use case would be cleaner, but I can't rely on it supporting cancellation, and the counter guard works regardless. It probably relies on callbacks being delivered on the main thread, which still needs checking, since the field isn't synchronized. A stale callback leaves loading visible, which is correct because the newer search will hide it. A test should complete two searches out of order and assert that only the second one's venues or error reach the view.